The action dispatcher still casts captured values to the old date and instant types when rendering the plan screen and the prayer-times screen. Now that dates and instants elsewhere are `kotlinx.datetime` values, these branches would fail at runtime. Both screens should render again with the new types.

In `ActionDispatcher2`, case 5 casts `this.third` to `cc.t_2` before passing it as `today` to `ReminderScreens.PlanScreen`. Case 8 casts `this.second` to `cc.q_2` before handing it to `ScreenUtils.PrayerTimes`. Related code such as `TimedPrayer`, `WatchPushSink` and `DispatchFunction` now stores and passes `kotlinx.datetime.LocalDate` and `kotlinx.datetime.Instant`. Any call site that captures those values here would hit a `ClassCastException` on the old casts.

The fix is to cast to `kotlinx.datetime.LocalDate` in case 5 and `kotlinx.datetime.Instant` in case 8. This matches how `DispatchFunction` already handles its date and instant arguments. I'm not adding a conversion back to the old wrapper types here, because the surrounding code has moved off them. The variable in case 8 is named `timeZone` but holds an instant, which is unclear; I'll keep the name and only change the type.

I still need to check that the signatures of `PlanScreen` and `PrayerTimes` accept the new types, and that every place that builds these dispatchers passes them. A test should run cases 5 and 8 with a `LocalDate` and an `Instant` and confirm that the screens receive those same objects without a cast failure.